The clause group panel's column type bound is an opaque, numbered identifier that says nothing about what it represents, which makes the search UI code hard to read and maintain. It should carry a clear, descriptive name that reflects that it is a searchable column.

ClauseGroupPanel is generic over U, bounded by id536499388 from uk.co.mivotor.analyser.j.a, and the options supplier hands out lists of id606827368<U>. The bound is used for the columns a clause searches on, but the name gives no hint of that, so anyone reading the panel has to chase the type to find out. I am giving the type the name SearchColumn and pointing the import and the bound at it. A wrapper or subtype would leave the old identifier in place and add indirection for no gain, so a straight rename is the better fit.

The type lives in another file, so its declaration has to be renamed there, and every other reference across the project, including the other clause and search UI classes, probably needs the same update. There is no change in behaviour, so the real check is that the project compiles cleanly and the existing search-panel tests still pass. No new test is needed.